The team-message handling in this utility class is hard to read because its local variables carry meaningless names: the current message is `temp`, the message picked from a list is `temp2`, and its text is `temp2`/`temp3` depending on the method. Readers keep having to trace which "temp" means what, especially in the repeated bracket-name extraction blocks. Please give these locals descriptive names throughout the message sorting and the join/quit/kickout handling, including the history toasts. Behaviour must stay exactly the same: same sorting, same logging, same names pulled from content, same toasts.

The message-sorting loop walks `lstOfMessage` and holds each entry in a local called `temp`. It skips nulls, advances `recUtc` to the entry's `sendtime`, drops the user's own messages unless the subtype is 104, and then switches on `subtype` into the join, quit, kickout, nickname, set-destination and reset-destination lists. After that, each branch for quit, kickout and join pulls one message out as `temp2` and its content as `temp3`. In the history toast methods the same pattern reappears, but there the message is `temp` and the content is `temp2`. So the same name means a message in one place and a string in another. Nothing here is a functional defect. The problem is readability, and it matters because these blocks are near copies of each other, so a reader has to check each one carefully.

I'm going with a pure rename and nothing else. In the loop, `temp` becomes `message`. In every extraction block the picked entry becomes `msg` and the string becomes `content`, which matches the field it is read from. The duplication itself suggests pulling the bracket parsing into a helper method. I'm not doing that here, for two reasons. The request is only about naming. And a helper would have to preserve small differences between the blocks: some branches reset `userName` to an empty string before looping and some don't, and the history methods declare `userName` locally while the others assign an outer variable. Keeping the edit mechanical means every branch keeps its behaviour by construction.

Scoping needs a check. Each `msg` and `content` is declared inside its own if-block or for-loop body, just like the names they replace, so no declarations collide. None of the new names is introduced inside a scope where an outer variable already uses it.

The loop still reads `lstOfMessage.get(i).sendtime` rather than going through the local. I'll leave that expression alone, because it yields the same value and I don't want this edit to touch anything but names.

The log string "handTeamMessage--temp.subtype--" also stays as it is. Only the value concatenated onto it now comes from `message`. Changing the literal would alter the log files that people may grep, and that is output rather than a variable name.

Edge cases need to come through unchanged. Null entries are still skipped without moving `recUtc`. For subtype 103, the kickout is still recorded only when there is no joined team or the joined team's `type` is not 1. The bracket logic is untouched. "[Tom]已退出" gives start 1 and end 4, so the name is "Tom". Content without brackets gives end -1, which is not greater than start 0, so the name falls back to `relkuid`.

Nothing outside this class depends on local names, so no other code needs changing. A test should confirm the behaviour is identical. It should feed a mixed list with nulls, a self-sent message and a self-sent nickname message, then check that `recUtc` ends at the last non-null entry's `sendtime` and that the right handler receives each sublist. For the history methods, it should check that the toast for a single message uses the first entry, and the toast for several messages uses the last entry with the "等人" wording.